The reader screen no longer builds because the session manager, predictive-cache rollout and events helper now expose their members differently: login state and the rollout flag are functions, and the animation intent filter is a property. The reader needs to follow these APIs so the app compiles and premium checks, animations and cache clearing behave as before.

Today ReaderActivity reads userSessionManager.isLoggedIn and predictiveCacheRollout.isPredictiveCacheEnabled as properties, and calls EventsHelper.getIntentFilter() as a getter. With the reshaped APIs the first two are functions, and the filter is reached as EventsHelper.intentFilter, so these three spots fail to compile. Other callers such as CacheableBookDelegate, UserComicItemPresenter and EndOfBookHelper need the same kind of update: isLoggedIn(), isUserPremium(), isFullyDownloaded(), currentUserId, currentSession and the filter properties. Some places still need a look, and the compiler will point them out.

I only change the call shape here and keep the logic as it is. isUserPremium() still requires a login, a present currentSession and the session's isUserPremium flag. The teardown still unregisters readerAnimationBroadcastReceiver first, then clears databaseHelper's cache only when the rollout is enabled. currentSession keeps its property form with isPresent and get(), so it needs no edit. Adding wrappers or shims would only hide the new API, so I don't. A test should check that premium is reported only for a logged-in premium session, that the cache is cleared on teardown only when the rollout is on, and that the animation receiver still gets broadcasts sent with that filter.